The web page fragment shows its error screen whenever any resource fails to load, even a missing image, script or iframe request, so pages that load fine get hidden. Tapping a tel: link on a device with no dialer app can also crash the app. Both should be handled gracefully.

In the WebViewClient, onReceivedError and onReceivedHttpError both call showError() unconditionally. These callbacks fire for every subresource, so a broken favicon, a 404 on a tracking pixel, or a failed iframe swaps a working page for the error view. The WebResourceRequest passed in exposes isForMainFrame(), so I'll call showError() only when the failing request is for the main frame. This keeps real page-load failures visible and ignores noise from subresources. I'm leaving the super calls as they are.

Separately, the tel branch in the URL override builds an ACTION_DIAL intent and calls startActivity directly. On tablets or other devices without a dialer, that probably throws. I'll wrap the call in a try/catch that logs the exception and still returns true, so the WebView doesn't try to load the tel: URL. Tests should check three things. A subresource 404 leaves the page shown. A main-frame failure shows the error view. A tel: link with no handler does not crash.